Many screens record the app's first launch time through a helper in `com.google.android.gms.internal.auth` with an unclear name. That package is a library's internal code, not a supported API, so it can change or vanish on any update and break the build. The write should use a clearly named helper that the app owns.

Today each screen reads `date_firstlaunch` from the `appInstall_prefs` shared preferences. When the stored value is 0, it calls `n2_2.d(prefs, "date_firstlaunch", System.currentTimeMillis())`. That is the only way a first-launch time gets written. The name `n2_2.d` says nothing about what it does. It also ties ordinary app code to an internal Play Services class that we don't control. I want one helper in our own code, `app.preference.PreferenceWriter.putLong`, that takes the same prefs, key and value. Then every call site keeps its exact meaning. I prefer this to inlining `prefs.edit().putLong(...).apply()` at each site because one place then owns how the write is committed. That matters because I still need to check whether the old helper used apply or commit, so I can match it.

The "only when 0" guard stays the same everywhere, so a stored time is never overwritten. Besides this activity, every other activity and fragment using `n2_2` needs the import or the fully qualified call swapped. I also need to grep for any call site that remains. A test should check that `putLong` stores the given long under the key, and that a second launch with a nonzero stored value leaves it unchanged.